The upgrade dialogs and activity carry small readability warts. There are redundant casts on findViewById results in the loading dialog. A constructor parameter in the tip dialog is named like a member field. The activity holds the tip dialog in a field whose name suggests an alert dialog. I want these cleaned up so the code reads plainly, with no change in behaviour.

In UpgradeLoadingDialog's constructor, tvSize, pbLoading, btUpdate and errorTip are each assigned from findViewById with an explicit cast to TextView, ProgressBar or Button. loadingSpan and closeView are already assigned without a cast, so the file is inconsistent. Since findViewById is generic on recent API levels, the casts are probably redundant, and I can drop them so every lookup reads the same. The compiler infers the target type from the field. This probably relies on the compile SDK being new enough, so it is worth a quick check of the build config.

Elsewhere, UpgradeDialog's constructor takes a parameter called mUpdateInfo. The m prefix wrongly suggests a field, so I rename it to updateInfo. UpgradeActivity's mAlertDialog actually holds an UpgradeDialog, so I rename it to mUpdateDialog in showUpdateTipDialog and onDestroy. None of this changes runtime behaviour. A successful build plus a manual check that the dialogs still show and dismiss is enough.